Older screens built on the shared base activity cannot use the Universal Image Loader singleton unless something has set it up first. Loading an image there can fail when no earlier code has initialised it. Every such screen should find the loader ready to use.

Today the base activity's setup creates the stored-user wrapper, ETCPSQUser, and lazily creates the shared DbUtils database when it is still null. It does nothing about ImageLoader, so any subclass that calls ImageLoader.getInstance() to show pictures depends on some other part of the app having initialised it first. If that has not happened, the loader is unusable. Since every older screen passes through this setup, it is a natural place to make sure the loader is ready, in the same lazy style as dbUtils.

I check isInited() before calling init, so that coming back to the screen or opening several screens never initialises the loader twice. I use ImageLoaderConfiguration.createDefault with the application context, not the activity, so the singleton does not hold on to a screen that has closed. The defaults are enough for now. If the application class or another entry point already sets up the loader with its own configuration, the check leaves that configuration alone, which is worth confirming. A test should open two screens based on this activity in a row and show that the first one initialises the loader and the second one does not try again.